When the home screen's date filter sheet is open, pressing the system back button does not close the sheet the way a modal sheet would. Back should first dismiss the open sheet and leave the pending selection unapplied, and only then act normally.

This composable takes `expanded`, `onToggle`, `onClose` and `onRangeSelect`, and emits a column whose first child is `HomeDateFilterButton` wired to `onToggle`. Nothing in it listens for the system back press. So while the sheet is expanded, back goes to whatever handler sits further up, probably leaving the screen, instead of closing the sheet. I want modal-sheet behavior: back collapses the sheet and nothing from it is applied.

I will register a `BackHandler` near the top of the restart group, gated on `expanded` and calling `onToggle`. It is enabled only while the sheet is shown, so back is untouched when collapsed. I use `onToggle` rather than `onClose` because `onClose` probably applies or commits state, and the toggle is what the header button already uses to collapse. I still need to confirm that toggling discards the unapplied range. A test should check that back closes an expanded sheet without calling `onRangeSelect`, and that back is not intercepted when the sheet is collapsed.